Offline recording fails badly when starting it goes wrong. If the recorder cannot be prepared, stopping it throws because recording never began. An empty video file is left behind, the user gets no message, and the timer may keep running. A failed start should clean up quietly, remove the partial file, and tell the user.

Right now `stopRecord` calls `mediaRecorder.stop()` whenever `mediaRecorder` is non-null. When `prepare()` throws an IOException in the start path, the catch calls `stopRecord` while `isRecording` is still false. The existing comment already assumes stopRecord will "only release the recorder and save nothing", but `stop()` on a recorder that never started throws an IllegalStateException. So I make the call to stop depend on `isRecording` and always release afterwards. I also make `stopRecord` itself remove the `timeRun` callbacks from `recordHandler`, so the timer cannot keep ticking on any path into it. The caller's existing removal then becomes redundant but does no harm.

In the catch block I print the stack trace and delete `myRecVideoFile` if it is set, so no empty file is left. I show a short toast using `error_save_file_str`. That string's exact wording still needs a check so it reads well for a failed start. Separately, when the camera preview setup fails, I null `recorderCamera` after releasing it so later code does not use a released camera. A test should force prepare to fail and check three things: no exception is thrown, the file is gone, and the timer text is reset.